Several UI tests carry their own copies of the same helpers. One builds a date in March 2026. The other turns the current list's entries into a comma-separated string of names. ActionsTest borrows the date helper from SearchTimeSheetsTest and copies the name-joining loop verbatim, and TimeSheetTest builds the date inline. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

Today ActionsTest reaches into SearchTimeSheetsTest.march for its dates, which couples one test class to another's package-private helper. TimeSheetTest builds the same 2026-03 date with its own Calendar code. Both search tests also repeat a loop over Phone.entries(). The loop takes the text after the first newline in each entry, which is the name after the date line, and joins the names with commas. The natural home for these is Phone, which already holds the shared driving helpers such as entries(), date() and open(). So I move march into Phone and add a names() method there, rather than making SearchTimeSheetsTest the de facto utility class.

In names() I write the separator as a leading comma for every entry after the first. That gives the same output as the current trailing check, including an empty string for an empty list. Then I remove the Calendar and Date imports from the test classes that no longer use them. Behaviour should not change, so the existing search and time-sheet assertions are the check: they must still pass with identical expected name strings and dates.